The cart test javadocs open with codes like "J7" and "J8". Nobody reading the file can tell what those codes mean. The comments should describe what each test checks in plain words, so that they stay readable and correct without knowing the numbering scheme.

CartJobsTest and several of its test methods have javadoc that starts with labels such as "J7:" or "J7, J8:". The rest of each sentence already says what the test covers: quantities, removal, cutlery, emptying, promo codes, a product already gone from the cart, a session renewal that fails. The prefix adds nothing a reader can act on, and it can drift if the numbering changes. I'll drop the prefix and capitalize the first remaining word so each comment reads as a normal sentence. I'm not going to move the labels into a tag or a separate annotation, because nothing in this file relies on them.

The test bodies, names and assertions stay as they are, including the expected error text "Продуктът не е в количката". Other test classes probably use the same kind of prefix and need the same cleanup, so I should search the project for them. This only touches comments, so no new test is needed. The existing tests should still compile and pass unchanged.